The GL helper class is imported from several different packages across the code. Some files use graphics.gl.buffer.util, some util.gl, some common.graphics.gl.util, some lib.graphics.opengl.util. The helper names differ from call site to call site too. The renderer's attribute and uniform fields are named as "handles", which does not match how the rest of the renderer API now names them. We want the grid-line drawer, and every other user, to point at one consolidated GL helper class and one naming scheme. The grid must still draw exactly as it does today.

GridLines builds six 2D vertices and a matching six-entry white color array. It turns both into FloatBuffers through GlUtils.toFloatBuffer, imported from graphics.gl.buffer.util. In draw() it copies baseMatrix into matrix, activates the renderer's program with useProgram(), and binds the position and color attributes through positionHandle and colorHandle. It uploads the matrix through mvpMatrixHandle and draws three segments with GL_LINES before disabling both attributes. The behaviour is fine. The trouble is that it depends on a helper package and renderer field names that the project is consolidating away from.

The shared helper is being unified under app.gl.GlUtils, where the buffer factory is called createFloatBuffer. The renderer exposes its shader program as useColorProgram() and its locations as positionLocation, colorLocation and mvpMatrixLocation. So this file needs the import swapped, both buffer constructions renamed, and every attribute and uniform reference moved to the new names. I could keep a forwarding toFloatBuffer or alias fields on the renderer to avoid touching call sites, but that would preserve the split this work is meant to remove. Renaming at each use is cleaner.

Semantics must stay the same. createFloatBuffer is probably the same direct, native-order float buffer that toFloatBuffer produced; I should confirm that in the new GlUtils. useColorProgram() is probably the program holding the position and color attributes plus the MVP uniform, and I need to confirm that too. The sizes and counts stay as they are: 2 floats per position, 4 per color, 6 vertices, line width 1.0. The array copy of 16 floats still keeps the shared base matrix untouched. The SpriteRenderer and GameRenderer imports stay as they are.

The same consolidation sweeps through the other users. MainMenuScreen, Backdrop, ScreenBuffers, GlyphTable, TextRenderer and SoundToggleItem all move to app.gl.GlUtils and createFloatBuffer. The remaining callers of the old helper package and the old renderer field names still need a look so nothing is left compiling against removed names. A test should pin down that the vertex and color buffers hold the same float contents and capacity as before (12 and 24 floats) and that draw() issues GL_LINES with count 6.